The process generator builds the body description of a subprocess or plan (its start elements, variables, an empty parameters context, metadata, flow references, own namespace and the "/body" id) in three separate places: plans, plain subprocesses, and subprocesses wrapped in a loop or multi-instance activity. The three copies are nearly identical. Any fix to how a body is described has to be made three times, and the copies can quietly drift apart. I want one shared way to describe such a body, used by all three cases, with the generated models staying the same.

Today ProcessFinalGeneration assembles a BPMNProcessDescription for a body in three places. For a Plan, it creates a FlowBuilder, calls buildBody, and constructs the description from plan.getName(), the start elements, createVariables(plan, id), a SimpleContextModelElement named id + "/parameters" with no variables and getNamespace(plan, null), the plan's metadata, flowBuilder.getReferences(), getOwnNamespace(plan), id + "/body" and false. Inside FlowBuilder, the plain-subprocess branch and the loop/multi-instance branch do the same for a Subprocess, passing the metadata they were given. Only the receiver of buildBody/getReferences, the name passed, and where the metadata comes from differ.

I'll add one FlowBuilder method, buildBodyDescription, that takes the body, its id and the metadata map and returns the description. It belongs on FlowBuilder because it needs buildBody and getReferences, and getReferences has to run after buildBody has filled the references map. Inside the method, buildBody runs first, then getReferences is evaluated as a constructor argument, so that order holds. The plan case becomes new FlowBuilder().buildBodyDescription(plan, id, GeneratorUtils.getMetaData(plan)). The subprocess branches call it on this with their existing metadata. The loop case casts the activity to Subprocess, and the other branch, where the inner activity starts the body, stays as it is.

The parameter type has to cover both Plan and Subprocess, so I'll type it as GobpmnBody. I need to confirm that createVariables, getNamespace and getOwnNamespace accept a GobpmnBody, and not only the concrete types, or the call won't compile. I also need to confirm that getName() is available on that type. Passing the parts in separately, or adding an overload per type, would just keep the duplication in another form.

One real difference needs a look before I commit. The two subprocess sites pass a local `name` as the description's name, while the plan uses plan.getName(). The shared method takes body.getName(). If `name` in those FlowBuilder methods is ever something other than the subprocess's own getName(), for example a derived or defaulted label, the generated body name changes. I'll trace where `name` comes from in both callers. If it can differ, the method should take the name as a parameter instead. Metadata is already passed in, so the plan still uses GeneratorUtils.getMetaData(plan) and the subprocesses keep the map their callers built.

Other behaviour should stay put. SimpleSubprocess still gets getSingleFlow(subprocess), createEventFlows(subprocess), id, noInFlow and metadata in the same order. The Plan model is still built with the context-condition and failing-error-codes expressions. Each plan still gets a fresh FlowBuilder, so references don't leak between plans. Because a subprocess body is built on the enclosing FlowBuilder, getReferences there still returns the whole accumulated map, as it does now. After the change the imports of List, FlowElement, Collections and Variable may be unused in the plan branch, but they are probably still needed elsewhere in the file.

For tests, I want generation of a model with a plan, a plain subprocess and a looped subprocess to produce equal descriptions before and after. That means the same names, the "/parameters" and "/body" ids, the variables, namespaces, metadata and reference maps. I especially want a subprocess case where the label the caller passes as `name` could differ from the element's name, to pin down which one ends up on the body.